The city list screen receives its cached and server city results through a callback interface in the question package, with its own method names. The city and country loaders now report through listener interfaces on the city and country centers. The city list screen should take its results from the city center the same way, and keep its loading behaviour.

Right now CityListLoadCallback implements CityListCallback from the question package. It overrides onCitiesLoaded for the cached list and onCityListLoaded for the server reply. The cached path hides loading only when the list is non-empty. The server path always hides loading and then runs MessageHelper.checkResult. The sibling callbacks for city selection and country recommendation are moving to CityCenter.CityListListener and CountryCenter.CountryListListener, which use onDatabaseResult and onNetResult. Keeping this class on the old interface would leave two contracts for the same load.

I will switch the import to CityCenter, implement CityCenter.CityListListener, and rename the two overrides. The method bodies stay the same, so the empty-cache and always-hide-on-reply behaviour is kept. I still need to check whoever registers this callback, probably CityListActivity or CityCenter, so it compiles against the new type. I also need to confirm whether CityListCallback has any other users before it is deleted. A test should pin down both paths: an empty database result leaves loading on, and a net result hides loading even when checkResult rejects it.